The grayscale and black-and-white filter runnables that belong to the document-crop screen (BelgeKirpmaActivity) carry unclear names ending in "2", and so does the runnable they post to show the bitmap. Nothing in those names says which screen they serve or how they differ from similar classes. They should be named after the screen so the code is easier to navigate and maintain. Behaviour must not change.

BelgeKirpmaActivity hands its panel a GrayscaleRunnable2 and a BlackWhiteRunnable2, each built with the activity. Both take a BelgeKirpmaActivity and write a filtered copy of originalBitmap into filteredBitmap. Both post a ShowBitmapRunnable2 to the UI thread, and each has its own out-of-memory fallback that shows the original image. The "2" suffix says nothing about what these classes are for. I'm renaming them BelgeKirpmaGrayscaleRunnable and BelgeKirpmaBlackWhiteRunnable, and ShowBitmapRunnable2 becomes BelgeKirpmaShowBitmapRunnable. That matches the existing BelgeKirpmaBitmapTask and BelgeKirpmaOutOfMemoryTask. I'm not folding them into a single generic class: they are tied to this activity's fields, and merging them would be a behaviour change rather than a rename.

In this activity, only the imports and the two constructor calls passed to bindPanel change. Argument order and MagicColorRunnable stay as they are. I still need to check the whole project for other references to the old names. I also need to check whether the unsuffixed GrayscaleRunnable and BlackWhiteRunnable exist, because the new names must not clash with them. A compile-level check is enough here. Tapping each filter on the crop screen should give the same result as before.